When a contact has no email address, for example after its only address is cleared in the edit form, contact search does not find it by name. Searching part of a contact's name should list that contact whether or not it has an address. Users need to find everyone in their list.

`contactEntries` in `ContactDataRepository` builds one `ContactEntry` per email address by mapping over `contact.v1.emails`. A contact with an empty email list therefore produces no entries. `SearchContacts` searches only those entries, so a contact without an address never appears in search results, even when the query matches its name. The fix I want is narrow: if the email mapping comes out empty, emit a single entry holding the contact's name and an empty email. I could special-case this in `SearchContacts`, but it reads only from the repository's entries, so fixing the source is simpler. Any other users of `contactEntries` probably need a look, since they will now see empty emails.

Two follow-ups follow from the empty email. `ContactSearchDestination` should skip the email `Text` when the email is empty, otherwise it renders an empty text. Both KDoc comments need updating to describe the name-only entry. In the contacts job test, after clearing Ada's address, I go back, open Search contacts, and type "love". The test should pin down that "Ada Lovelace" shows up. Then I reopen the contact and delete it as before.